The test server's per-user info now comes back as a JSON object rather than a map, so the archive and registration tests that read fields like mobile and belonging no longer fit. They should read those fields cleanly again and keep checking the same stored values.

Today the tests call server.info(name).get("mobile") and get("belonging") (and get("idNumber") in the registration test) and compare the result with expected strings. That pattern fits a map-like return. The server helper's info is probably moving to an org.json-style JSONObject, which I still need to confirm. On a JSONObject, get throws a checked exception when the key is missing and returns an untyped Object, so each test would need a throws clause and would compare a string against an Object.

I'll switch these reads to optString. It returns a String directly and throws nothing. A missing key gives an empty string instead of an exception, and that still fails the assertEquals against "13900139000" or "110105", so the checks stay meaningful. The same edit applies to every caller of info, including the registration test. The assertions should still pin down that saving updates the mobile and belonging, and that an invalid phone number leaves the old "13800138000" in place.